The map fragment and the list adapters still carry casts and temporary variables that do nothing. Category ids are cast to Integer even where that type is already known, and a keymanager flag is read into a local only to be passed on. This is noise. I want the code tidied with behaviour left exactly as it is, so it is easier to read and maintain.

In AbstractMapFragment, the marker-update path reads isKeymanager() into a local boolean. It then passes that local straight to Tools.getDescriptorForMapElement and uses it nowhere else, so I can inline the call. The info-window code casts mapElement.getCategories().get(0) to Integer before calling getEstimateForCategoryId. It casts again and calls intValue() when formatting the price. MapElementAdapter does the same, and OfferAdapter wraps context in parentheses that do nothing.

Dropping these casts only compiles if getCategories() returns a list typed with Integer elements. I probably need to check, or make, that declaration on the map element type; those redundant casts suggest it was once a raw list. The unboxing through intValue() stays. It still throws on a null entry just as before, and an empty category list still fails on get(0). I am not touching those assumptions here. Nothing about behaviour changes, so no new test is needed. Existing tests for estimates and markers should still pass, and the build should show no unchecked or redundant-cast warnings at these places.